The type-tagging helpers in ConfigKV (MAKE_DOUBLE, MAKE_INTEGER, MAKE_STRING, MAKE_STR_LIST) hard-code their flag bits as literal hex values. These can drift from the ValueType constants that GET_TYPE compares against. The tag bits should come from a single source so setting and reading a key's type always agree.

Today each MAKE_* helper ORs a literal mask into the key: 0x40000000 for double, 0x80000000 for integer, 0x20000000 for string, 0x10000000 for string list. The comments already explain that GET_TYPE's result must match one of the ValueType constants. So the masks here and the constants there have to be identical, yet nothing ties them together. A typo or later renumbering on either side would silently make keys untypeable. I'll have each helper OR in ValueType.DOUBLE, ValueType.INTEGER, ValueType.STRING and ValueType.STR_LIST instead. I still need to confirm those constants exist as ints with exactly these bit values, so the produced keys stay the same. The integer case is worth checking too, since 0x80000000 is the sign bit.

The helper between MAKE_INTEGER and MAKE_STRING isn't one I'm changing. I should check whether it also uses a literal that could share the same constant. A test should build a key with each MAKE_* helper and assert two things. First, GET_TYPE returns the matching ValueType. Second, the raw values equal the previous literals, for example MAKE_INTEGER of 0x7D9 giving 0x800007D9 as the comment states.